When a craft succeeds, the crafted item is built wrongly from the server reply. Its id is overwritten by the quality byte and its quality is never set, so the success message can show the wrong rarity colour. The handler should store every field of the reply correctly and use the shared item model that the other reward and inventory handlers are moving to.

On a success reply (case 0), CraftResultHandler reads five fields in order: type, name, id, quality and count. Today the type goes into setKind, masked with 0xff. The int id goes into setCode, and then the quality byte goes into setCode too, so it replaces the id. Nothing ever calls setQuality. The chat line then builds its colour from AttributeNames.getColor(equipItem.getQuality()), which reads a field nobody set. The read order itself matches the reply, so I keep the reads as they are and only fix where each value is stored: setType, setName, setId, setQuality and setCount. The count keeps its 0xff mask so that 200 stays 200. I drop the mask on the type and pass the raw byte, as the reward handler now does for its setType call.

This is part of a wider move to app.model.item.Item and app.model.AttributeNames. Here that means switching the imports, calling getColorCode instead of getColor, and calling materialList.setSlots instead of setMaterials. Those renamed members need to exist in the new classes before this compiles. A test should feed a known success reply and check that the id survives, that the quality is set, that a count byte of 200 reads as 200, and that the message carries the colour code for that quality.